The credit refund screen has two silent failures. When loading a repayment's CreditExtra fails, the error goes nowhere, so there is no trace of why the date range is missing. In edit mode, if either the principal or the bill charge is missing, the screen stays open with an empty form that cannot be saved or deleted. The load failure should be logged, and the screen should close in that case.

Right now the CreditExtra chain maps a missing Result to a thrown DataNotFoundException. It then subscribes with a single consumer through `.e(...)`, and that consumer only calls repayment.setCreditExtra. The existing comment says there is no error consumer, so the throwable is dropped. The repayment keeps a null CreditExtra and getRepaymentDateRange returns null, but nobody can tell why. I'll switch to the two-argument `.a(...)` subscription and pass a second g consumer that calls log.d("getCreditExtra failed->", throwable). The method names are unclear, so I still need to confirm that `.a` is the overload taking an error consumer, not some other operator. The success path and its null-extra fallback stay the same. Only the logging is new. I'll update the comment to match.

In the edit-mode loader, an empty charge list or a null repayment already calls finish(). A missing principal or bill, though, just returns and leaves a half-built form. Save and delete need both roles, so I'll call finish() there as well and rewrite the comment. A test should cover four things: a missing CreditExtra is logged and not swallowed, the repayment still ends up with a null extra, edit mode with only one charge role closes the activity, and the complete case proceeds.